The task class that loads the project list is named AttachmentListLoadTask, and its loader method is loadAttachments with a parameter called privacy, although it fetches projects by ProjectFilter. The misleading names confuse every screen that lists projects. Rename them to describe project loading, with no change in behaviour.

Right now WorkbenchHomeActivity builds a ProjectFilter, wraps projectList in a ProjectListHandler and starts an AttachmentListLoadTask. That task's runTask casts its params to ProjectFilter[] and calls loadAttachments, which returns ProjectService.getProjects for the first filter only. Nothing in it deals with attachments, and the parameter named privacy is really a list of filters. The cause is naming alone, so I rename the class to ProjectListLoadTask, the method to loadProjects and the parameter to filters. I also fix the javadoc @param. I am not changing how the task behaves, because the callers rely on it as it is. start must still receive a real ProjectFilter[], since a varargs Object[] fails the cast, and only the first filter is still read.

The task class is referenced in several other places, and all of them need updating: the imports and constructor calls in GridViewScrollListener, MyLibraryProjectsHomeActivity, LibraryHomeActivity and OpenFileActivity. I should also search the project for any leftover references to the old name, including subclasses that might override loadAttachments, because those would silently stop overriding. No new tests are needed beyond compiling. An existing loader test, if there is one, should still show that only the first filter reaches ProjectService.getProjects.